When the player is stopped after its surface has already become invalid, the underlying media player is never stopped or released. The reference is just dropped, which leaks native resources. A stop racing with a new player can also null out the new one. A failed start also still marks the state as started. Stop should always release the player it was called for.

Right now `stop` clears `hasPrepared` and submits a task to the executor. That task reads the shared `player` field when it runs, not when stop was called. Inside it, `it.stop()` and `it.release()` are nested under the `surface?.isValid == true` check. So if the surface is already gone, the native player is never released, yet `player = null` still runs. Because the field is read late, a player created between submit and execution could be the one stopped, or be nulled. I'll capture `player` into a local before submitting and work on that. Only the surface release stays conditional. The stop call moves outside the check and goes in a try/catch for IllegalStateException, since stop is refused before prepare or after an error, and release must still happen. The field is then cleared only if it still refers to the captured instance. `viewController?.onPlaybackStop()` still fires inside the `let`.

Separately, in `start`, a thrown exception is logged but `playState` is still set to started. Returning from the catch keeps the state honest.

A test should cover three things. Release runs with an invalid surface. Release runs when stop throws. A player swapped in before the task runs is not nulled.